A playlet's reservation state is a nullable flag, so every caller must remember to compare it with true, and a missing value quietly means "not reserved" only where someone did that. I want one clear yes/no answer to "is this playlet reserved?" everywhere.

In DramaReserveViewModel, the reserve path bails out when `playlet.isReserved == true`, and `markReserved` rebuilds `_newList` by copying matching items with `isReserved = reserved`. The flag is probably a nullable Boolean on the playlet model, so null and false are both treated as "not reserved" only because of that `== true` comparison. I want the model itself to own that rule: keep the raw value in a field called `reserved` and expose an `isReserved()` function that folds null to false. I can't keep the property named `isReserved` and add a function of the same name, because the property's generated JVM getter would clash with it; renaming the field avoids that.

Other places that read or copy `isReserved` need updating too. If the model is parsed from JSON, the renamed field probably needs its serialized name pinned so the server key still maps. That still needs a look. Tests should pin down that a playlet with a null or false flag still triggers `addPlayletReservation`, that a true flag returns early without a request, and that `markReserved` changes only the item whose `safeId` matches.